The marketplace "more" screen's load-result handlers call MarketplaceMoreFragment through numbered accessors like access$2100, access$2200 and access$2300. Reading these callers tells you nothing about what each call does: show a placeholder, show content, or fetch the list view. I want the calls to say what they do, so the load and error flows can be followed and maintained.

AssetLoadTask handles a load result in a fixed order. For a non-empty first page it calls access$2200 on the fragment. Then it takes the list view from access$2300, adds a two-column GridSpacingItemDecoration, and sets an ItemListAdapter. That adapter is built from a PagedLoader seeded with the page, plus AssetPageLoader and AssetBinder. A null value or an empty first page falls through to access$2100 instead. The numbers say nothing about the role of each call. Sibling handlers repeat this pattern, along with an error router and the item binders that use access$2500, so I am renaming the accessors on the fragment itself, not adding comments at each call site.

The fragment's static helpers take the role-based names accessShowPlaceholder, accessShowContent and accessRecyclerView. The rest get accessUrl, accessShowMessage, accessUnexpectedErrorLabel and accessConnectionErrorLabel. Every caller and comment that mentions the old names has to change together, or the build breaks. In this file only the four call expressions change. The branching, the state counters and the repeated addItemDecoration on every non-empty load stay the same. No new behaviour means the existing flow tests should still pass: an empty page still reaches the placeholder, and a non-empty page still gets the adapter.